The My Creation screen's preview dialog does not hold together. Its delete, share and set-as buttons refer to a creations list and grid adapter that differ from the ones the screen itself uses. Share and set-as are also wired to the wrong actions. Deleting a creation should remove the image file, drop it from the list, refresh the grid and tell the gallery. Share should share the image, and set-as should set it as the wallpaper.

Right now the delete confirmation reads paths from CreationStore.imagePaths in the util package and refreshes creation.creationAdapter. MyCreation, however, clears and fills CreationStore.creations and holds its adapter as gridAdapter, so the listener is pointed at names the activity does not use. I'll move the store into a storage package that owns the folder name, the creations list and the directory scan. Then the delete listener, the share listener and the item-click listener all import it from there and index creations. The listener should also call gridAdapter. Renaming in one place and leaving aliases behind would just keep two lists that can drift apart. The behaviour here stays the same. The index comes from when the preview opened, a missing file still has its entry removed, the media scanner is asked to rescan, and the "No Image Found.." toast shows once the list is empty.

Around this, MyCreation needs the preview fields, a package-visible sharemedia and setWallpaper, and a proper AppCompatActivity base. The scan should use the external storage directory instead of a fixed /mnt/sdcard path. Share and set-as get their own listeners. A test should check that deleting at a position removes exactly that path, that the grid is notified, and that the toast appears only when the list becomes empty.